Across the app, views are fetched with findViewById and then explicitly cast to their widget type, such as (RecyclerView) or (ProgressBar). Those casts are redundant noise that lint flags. Clean them up so view lookups read plainly, with no change in behaviour.

In App_F_Two.initData, recyclerView, pb, llNoData and view_space are each assigned from view.findViewById with an explicit cast. findViewById is generic, so the compiler infers the target type from the field or local being assigned, and the casts add nothing. view_space even casts a View to View. I'm dropping the casts and keeping the assignments, visibility calls and permission request as they are. It is the same mechanical cleanup I'm applying across the activities, adapters and dialogs, including redundant casts on adapter getItem results where the adapter is typed.

The only risk is a call site where the inferred type can't be resolved, such as a bare expression passed to an overloaded method. Every site here assigns straight to a typed field or local, so inference works. Runtime behaviour is unchanged because the compiler still inserts the same cast at each call site. No new test is needed. A clean build without cast warnings, plus the screen still showing llNoData and hiding pb, confirms it.